RegStationActivity, like a couple of other activities, carries small bits of noise that make it harder to read. There are redundant casts of literal zeros to double, a throwaway local that only aliases a field, and a temporary that is returned on the very next line. The code should read cleanly with behaviour exactly unchanged.

In RegStationActivity, when no location is known, mLatLng defaults to a LatLng built from two zeros that are explicitly cast to double. Java widens int literals to double automatically, so the casts add nothing. In the TAKE_PHOTO_CODE branch of the activity result handler, a local File f is assigned from mTakePhotoPath and used only once, in Utilities.decodeFile. I can pass the field directly. getResizedBitmap stores the result of Bitmap.createBitmap in resizedBitmap only to return it, so returning the call itself is clearer.

Each of these is a pure refactor. Dropping f is safe because mTakePhotoPath is read at the same point either way. I should also confirm that removing the declaration does not leave another case in that switch referring to f, since the variable's scope covers the whole switch. The same kind of cleanup fits elsewhere: the (int) cast on selectedPosition in MyWeatherActivity, and the dayNameInWeek temporary in LiveActivity. No new tests are needed. Existing behaviour around the map's default camera position, photo decoding and bitmap resizing should stay identical.